The splash repository still builds and transforms its results with older helpers: free `success`/`failure` functions and `mapFailure`. The rest of the codebase uses the shared `app.result.Result` API, so this repository should be brought in line with it. Observable behaviour must not change: the same URLs, the same error messages, and the same cleanup of stored data and the Lottie cache when anything fails.

Right now the repository works like this. When the feature is enabled, it builds the splash URL by joining the service base URL and the animation file path with no separator, and wraps the result with `success(...)`. When the feature is disabled, it returns `failure(Throwable("The feature is not enabled"))`. Further down the chain it uses `mapFailure` to drop the stored `splash_animation_file` preference and the Lottie cache, then hands back the original error. The stored-URL reader returns `failure(Throwable("Empty url"))` for a blank string and `success(splashUrl)` otherwise. I want all of this expressed through the `Result2` helpers instead. I'll use `asSuccess()` and `asError()` on the values themselves and `mapError` for the cleanup step, and drop the old imports. I'll also read `splashAnimationFile` with property syntax in place of the explicit getter call. That resolves to the same accessor, so nothing changes there.

The chain also relies on `safeQuery` and `mapCatching` working over `Result<Throwable, R>`, so those need to be defined: `mapCatching` alongside the shared type and `safeQuery` alongside the feature helpers. Both turn a thrown `Exception` into an `Error`. Anything that is a `Throwable` but not an `Exception` still propagates, which I should keep in mind. Tests should pin down the following. A disabled feature yields an error with "The feature is not enabled" and clears the preference and the cache. An enabled feature yields the base URL concatenated directly with the file path. A blank or missing stored value yields "Empty url". An exception thrown inside the query or a mapping step comes back as an `Error` rather than escaping.